In the plugin test `dartDrivesTheScannerAndHearsItsEvents`, the way the preview surface gets created reaches deep into the fragment's view hierarchy. It looks up `R.id.framelayout_preview`, casts its first child to a `SurfaceView`, and fires the Robolectric fake holder's callbacks by hand. This ties the test to layout details. The test should instead trigger surface creation through the camera scanner's own device seam, so layout changes don't break it.

Right now the test keeps the `PlatformView` returned by `createPlatformView("CameraScannerView", 1, null)` and uses it to find `R.id.framelayout_preview`. It takes child 0 as a `SurfaceView` and runs `surfaceCreated` on every callback from `shadowOf(surface).getFakeSurfaceHolder()`. That one step stands for "the device's part: the preview surface appears". It depends on the layout id, on the surface being the first child, and on Robolectric shadow internals. Any rework of the preview layout would break a test whose real job is checking Dart-to-Java method calls and events.

I want one call that says what happens in device terms: `CsCameraDevice.createSurface(...)`, given the scanner fragment. I find the fragment through `controller.get().getFragmentManager().findFragmentByTag("CameraScannerView")`. That means the platform view must add its fragment under that tag, which I still need to confirm. Once this is done the returned `PlatformView` is no longer needed, and neither are the `SurfaceHolder`, `SurfaceView`, `ViewGroup` and `R` imports. `shadowOf` is still statically imported, and I need to check whether other tests use it. The assertions after this step stay as they are: `toggleFlash` returns true and `scan` throws `UnsupportedOperationException`. That keeps the test pinned to the same behaviour once the surface exists.